The feed ad view model should work when benefit settings are not provided. In that case banners should simply stay out of the feed instead of the setup failing. Separately, the set of ad IDs filtered out of the feed should use 64-bit IDs, so large ad IDs are handled correctly.

Right now FeedAdViewModel takes a non-null BenefitSettings and reads benefitSettings.isBannerActive directly when it blends banners into the feed items. If a caller has no settings to give, it cannot build the view model at all. I am making the constructor parameter nullable. The banner check becomes a safe call compared with true, so a missing settings object acts like inactive banners and the bannerBlender step is skipped. I could have defaulted to a fresh settings object, but that would make up values. Treating null as "no banners" is the least surprising choice. The places that construct this view model, probably a factory, still need a look so they pass null where settings are missing.

filteredAdIdList is a set of Int. Ad IDs are probably Long elsewhere, so I am changing it to hold Long. Every place that adds to it or checks it against an ad's id has to compare Long with Long. Otherwise contains() does not compile, because Kotlin rejects a Long argument to contains() on a set of Int. Tests should cover two things. With null settings, no banner items are blended in. A filtered ID above the Int range is actually dropped, and stays dropped across refreshes.